The notification helper marks the bundle it sends to an activity with a hand-typed "NEW_INTENT_NEED_RESET" string. The receiving activity code must spell that key identically. A typo on either side would silently stop the new intent from replacing the old one. The key should come from one shared definition.

Both notification-building paths in NotificationUtil write a boolean under the literal "NEW_INTENT_NEED_RESET" into the caller's intentParams, then copy that bundle into notificationIntent. One is the RemoteViews path and the other is the single-top path. On the receiving side, ActivityImpl reads that same literal in its new-intent handling to decide whether to call setIntent. Nothing ties the two strings together except matching spelling. Alongside this, I'm moving ActivityImpl's keys into KeyConsts, so I'll point NotificationUtil at KeyConsts.ACTIVITY_KEY_NEW_INTENT_NEED_RESET and import it. A local constant in NotificationUtil would still leave two definitions to drift apart.

The stored value has to stay the string ActivityImpl reads, so the constant's value must be exactly "NEW_INTENT_NEED_RESET". That still needs a check in KeyConsts. Both paths still write into the caller's bundle, as their comments say, and I'm not changing that. A test should build the notification intent with a non-null bundle and assert that its extras carry the key as true. It should also assert that ActivityImpl replaces the intent when it receives that bundle.